In the follow-handling loop of SweetCircleListAdapter, the local variable for each cast post is named `temp`, which says nothing about what it holds. It should get a descriptive name so the loop that marks an author's posts as followed reads clearly. Behaviour must not change.

After a follow action, the loop walks `items`, casts every `SweetCircleHelper` that is a `SweetCircleDynamic`, and calls `setNoticeflg(1)` when its `getUid()` equals the followed `dynamic`'s uid. The comment above it explains why the whole list is refreshed instead of one row. The cast result is held in a variable called `temp`. That name hides the fact that it is a post, and it sits right beside `dynamic`, the post that triggered the follow. This makes the uid comparison harder to read than it needs to be.

I'm renaming `temp` to `post` inside this block only. I'm not touching the cast, the null check on `items`, the uid comparison or the flag value. The variable is local to the loop body, so nothing else in the class refers to it. I just need to confirm that no `post` already exists in the enclosing scope that the new name would shadow or clash with. No behavioural test is needed. The existing behaviour, where every loaded post by the same author gets `noticeflg` set to 1, should keep passing as before.